The console's screens get their server facade through `Lookup.getDefault().lookup(ApiService.class)`. The web-service implementation of that facade is not registered, so the lookup finds nothing.

The implementation also needs to catch up with the facade contract and the server:
- Callers cannot find out which user is logged in.
- Three new server operations are not reachable from the console: listing data-map keys together with their sizes, fetching monitor process statistics, and reading search-cluster health.
- Many calls ignore the session and service handed to them and use state they hold themselves.

The goal is a registered, contract-conforming facade that uses one session path consistently.

Today the implementation class is not registered with the lookup. Screens that call `Lookup.getDefault().lookup(ApiService.class)` get no instance. I'll annotate the class as a service provider for `ApiService` so the console resolves it without extra wiring. This only works if the class keeps a no-argument constructor. I still need to check that, and also check that the annotation processor runs in this module's build.

Every method routes through `exec.execute`, which hands the lambda a `sessionId` and an `apiService`. About half the lambdas throw both away. They call the `aspenApiService` field directly, and several pass the `sid` field instead of `sessionId`. The security-event, raw-log and alert-event search and fetch methods mix the two styles, while the getters for single events and raw logs all pass `sid`. `MethodExecutor` is built from `sid` and `aspenApiService`, so today the values probably coincide. But if the executor ever renews the session or swaps the port, these lambdas would keep using stale state. I'll make every lambda use only its own parameters, so the executor is the single place that decides which session and port apply. I'd rather not remove the fields. `login` still needs `sid` to build the executor, and `getApiService` presumably still populates `aspenApiService`.

The facade interface is new, and several of its declarations don't match this class.

`getAllScripts` is declared to return `List<Script>`, but the class returns `Collection<Script>`. Java won't accept a wider return type on an override. Since `apiService.getAllScripts(sessionId)` already yields a list, I'll just narrow the declared type.

The interface also asks for a session username. The server has no call for that here, so the class must remember the name itself. I'll store it in a field during `login`. The assignment goes right after the remote login returns and before the executor is built. That way a login that throws leaves the previous value unchanged instead of recording a user who never authenticated.

`getSessionUsername` just returns the field, without going through `exec`. Before any login it returns null. Whether `logoff` should clear the field still needs a look, because a stale name after logging off would be misleading.

The three new server operations sit on the generated `AspenApiService` port with a `sessionId` parameter:
- `getKeysWithSizeForDataMap(sessionId, mapName, keyRegex)`, returning `DataMapValueSize` entries
- `getMonitorStats`, returning `PrometheusProcessStatus` entries
- `getSearchClusterHealthStats`, returning a string

I'll wrap each one like the existing methods, executed through `exec` with the lambda's session. The JAXB side has to exist for these calls to marshal. That means the request and response wrapper classes, the `ObjectFactory` QNames and create methods, and the new value types. I'll also check each local name in `ObjectFactory` for exact spelling, including its "Response" suffix, because a mismatch still compiles but fails at runtime.

Tests should pin down four things:
- The lookup returns an instance of this class.
- `getSessionUsername` reflects the name from the last successful login, and does not change after a failed one.
- Every delegating method forwards the executor-supplied session id rather than a cached one. A stub executor that supplies a distinctive id and port would expose any lambda still reaching for the fields.
- The new data-map call passes `mapName` and `keyRegex` through in the right order, since both are strings and a swap would go unnoticed by the compiler.